In the side menu setup of EduMainFragment, the menu height is written as a bare -1, with a comment explaining that it means "match parent". Readers have to trust the comment to know what the number means. The height should say what it means directly, so the code is clearer and behaves exactly as before.

In initSideMenu, contentHeight is set to the literal -1 and then passed with the 300dp width into a new ViewGroup.LayoutParams for horizontalMenuView. A comment further down explains that -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so the menu is 300dp wide and as tall as its parent. That is a magic number covered by a comment. The named constant says the same thing and cannot drift from the explanation. So I'll assign ViewGroup.LayoutParams.MATCH_PARENT to contentHeight and trim the comment to just describe the result: 300dp wide, as tall as the parent. ViewGroup is already used for the LayoutParams on the same path, so the import should already be there.

MATCH_PARENT equals -1, so the layout of both the student and non-student menu views is unchanged, and nothing else needs to change. There is no behaviour to test beyond confirming the drawer still opens at full parent height.